Many request builders pass an odd trailing empty boolean array with every query parameter on OkGo calls, such as the goods-anchor list in the bottom dialog and the social and comment lists. That noise hides what is actually sent. The calls should read as plain key–value parameters while sending the same values.

Right now initData in OfoDialog builds HttpParams for the goodsAnchorRelation request with anchorId, page 0 and size 100000. Each put carries a trailing new boolean[0]. That argument is the varargs replace flag of HttpParams.put. An empty array probably falls back to the library's default replace behaviour, so it is exactly what the plain two-argument form does. The empty array carries no meaning. It looks like something the code has to pass, and it teaches later readers to keep copying it.

I'll drop the empty array everywhere and keep keys, values and order unchanged, including the single-request 100000 size. That goes for the dialog, the follow and suggest fragments, the reviews activity and the other callers. I am not passing false or true explicitly, because that would state a choice nobody made. Chained .params(key, value) calls on the request builder get the same treatment. The dialog's query should look the same before and after, so a test only needs to check that anchorId, page=0 and size=100000 still go out once each. I should also confirm the overloads resolve for long, int and boolean values.